Our view models type their observable state and `getDefaultEvent()` with a lifecycle class whose name, `L_2`, says nothing about what it is. They should use the standard `MutableLiveData` type, so the code reads clearly and works with the normal lifecycle API and tooling.

Right now `AllAssetsViewModel` declares `assetsLiveData` as `L_2`, builds it with `new L_2()`, and returns it from `getDefaultEvent()`. The other view models do the same, because `BaseViewModel` declares `abstract fun getDefaultEvent(): L_2<NetWorkResponseResource>`. Its `checkConnection` overloads also take an `L_2`. What `L_2` is remains unclear from its name. Everywhere it is used, it behaves like `MutableLiveData`, so I want to name that type directly instead of adding an alias that keeps the odd name alive.

The abstract signature ties every override together, so I change the base class and all subclasses at once: `AddAssetViewModel`, `AssetDetailsViewModel`, `AssetSoftwareDetailsViewModel`, `AttachmentListViewModel`, `AttachmentActionsViewModel`, `ScannerViewModel` and the rest. I also change `uploadResult` and the other fields. The Java overrides keep raw types, as they do today.

For the `checkConnection` parameter I use `MutableLiveData<in NetWorkResponseResource>`. That way an event typed with a supertype can also receive the posted resource.

`AttachmentActionsViewModel` and `ScannerViewModel` return a `SingleLiveEvent` from `getDefaultEvent()`. I still need to confirm that `SingleLiveEvent` is assignable to `MutableLiveData`.

A test should pin down two things: when the connection is down, `checkConnection` posts to the default event, and observers of each view model's event still receive updates.